EventBus handlers and posters across the working module compare event codes as bare numbers such as 551, 725, 676 and 697. Readers cannot tell what each code means, and a senders-and-receivers mismatch goes unnoticed. Named, shared event codes should replace these literals while behavior stays the same.

Today StockManagementAcitivity's onEventMainThread switches on eventcenter.getEventCode(). Its case 551 sets liveSlidingTab to tab 0 and then moves liveViewpager to item 0. PurchaseRequestManagementAcitivity also handles 551, so that one number ties the two screens to whatever posts it. Nothing in the code names the meaning, which leaves only comments explaining it. A typo in any sender or receiver would compile without complaint. The fix is to refer to the named constants in the shared C.CODE class, for example PUT_IN_STORAGE, GOTOHISTORYPAGE, DRUG_TYPE_SWITCH, SELECT_MEDICINE_TO_ADD and QR_CODE_SUCCESS. Defining a private constant in each activity would not keep senders and receivers in step.

The constants have to be compile-time ints so they still work as switch case labels. Each value must equal the old literal, otherwise events posted from files I don't touch stop matching. I still need to check those other posters of 551. A test should post an EventCenter carrying the old literal value and confirm that both the tab and the pager move to the first tab, exactly as they did before.